The battery icon shown for a headset comes from an icon list in the DeviceUi interface that is kept separately from the lists in BatteryHelper. The two copies can drift out of step. The UI's battery percent icon, charging or not, should come from the single set of lists in BatteryHelper.

In BatteryHelper, BATTERY_ICON_LIST and BATTERY_ICON_CHARGING_LIST are private. A comment says both lists are indexed by the same bucket 0..6, so each must hold seven entries in the same ascending order. DeviceUi.getBatteryPercentIcon picks from its own chargingBatteryIcons or batteryIcons by headPos. That makes two sources for the same mapping. I want the helper's arrays to be the only source, so I'm widening them from private to internal. That is enough for DeviceUi, once it imports BatteryHelper, to index them directly. Internal keeps them out of other modules' API, which public would not.

The bounds behaviour should stay as it is. An out-of-range headPos still throws, and the function's doc comment already says a bad lookup throws. The old per-interface arrays may now be unused, and their implementers or overrides need a look. A test should pin that each headPos 0..6 returns the matching drawable for both the charging and non-charging cases. It should also check that both lists have the same length.